When the epaper feed sends a city entry whose jacket field is JSON null, parsing stops partway through and only the cities parsed before that entry come back. A null jacket should be treated as "no jacket", so that every city still appears.

Inside the city loop, the parser checks only jCity.has(REQUEST_TYPE_CITY_EPAPER_JACKET) before it calls getJSONObject. A key present with an explicit JSON null passes has(), and getJSONObject then throws because the value is not an object. The existing comment already says what follows: the exception aborts the whole loop, and only entries added before it are returned. So one city with "jacket": null silently cuts the list short.

The smallest fix is to also require !jCity.isNull(...) so null is skipped like a missing key. I could switch to optJSONObject, but that changes behaviour for other non-object values too, and I want only the null case to change. The later jJacket != null check stays. A test should feed a list where a middle city has a null jacket and assert that all cities are returned, with that one having no jacket link.